In the emerald economy provider, withdraw and deposit each compute the emerald count for an amount several times over. This is repeated work that makes the methods harder to read. Each method should work out the count once and use it throughout. Behaviour must not change.

Right now withdraw calls emeralds(amount) twice: once to check that the count is positive and again to build the ItemStack it removes. It only gets there after has(player, amount) succeeds, and it takes nothing when the player is short. deposit also calls emeralds(amount) twice. Once is for the early return when the count is zero or less. The other is for the ItemStack passed to addItem, and whatever addItem hands back is dropped at the player's feet. The repeated calls are noise, and they leave open the chance that the guard and the stack are read from separate computations. I'll compute the count into a local once per method and use that local for both the guard and the stack.

I'm keeping has() as the first check in withdraw. I'm not folding the conversion into has(), because has() probably does its own check and that is outside this tidy-up. The edge cases stay the same. A count of zero or less means withdraw removes nothing and returns true, and deposit returns true straight away. Any overflow from a full inventory is still dropped. A test should pin these down: a small amount that converts to zero emeralds, a normal amount, and a deposit into a full inventory.